The composable and callback wrapper classes end by returning `J3.B_2.a`, an opaque reference whose meaning is unclear from the call site. A reader has to chase it down to learn that these invokes return nothing meaningful, and every wrapper carries this dependency on an oddly named holder. Across the project, these invoke methods should plainly return Kotlin's own unit value, so the code reads clearly and no longer depends on that holder for a "nothing" result. What each wrapper does, including which composable it calls and with which arguments, must not change.

Right now the `ComposableWrapper` invoke switches on a kind value. Cases 0 through 9 each cast `primary`, `secondary` and `tertiary` to the types one screen function expects, such as `AvatarImage.Avatar`, `ProfileSettingsKt.EmailVerifyScreen`, the `DraftScreensKt` items, `StorageScreenKt`, `AlbumScreensKt` and `AlbumTitleBar`. Any other kind falls through to `BookingScreensKt.renderEventDetails` with `primary` treated as an `Event`. Before each call the wrapper computes `S.d_2.b0(changed | 1)` and passes that to the callee. Afterwards every branch returns `J3.B_2.a`. The many sibling wrappers follow the same pattern: the `W3.a_2`, `W3.c_2`, `W3.e_2`, `W3.f_2` and `W3.g_2` implementations all end their invoke with that same return.

The name `J3.B_2.a` says nothing about what it is. From how it is used, as the sole result of functions whose only job is side effects, it is probably meant to be the unit value. That is my inference, though. The name alone does not show it, and that lack of clarity is the problem. I want these returns to say `kotlin.Unit.INSTANCE` so that anyone reading a wrapper sees right away that nothing useful comes back.

I could keep the holder and add a comment, or give it a clearer alias. Both options still route every wrapper through that indirection and leave two names for the same idea. Returning the standard Kotlin singleton directly removes the dependency at each call site. Callers typed against the `W3` function interfaces already receive an `Object`, so nothing about the signatures has to change. `PrizeMutator` shows this, since one of its branches returns `draft` and another returns the unit value. Swapping the value does not affect it.

The main edge case is identity. If any code checks a result by reference against `J3.B_2.a`, or if that field does not actually hold the same object as `kotlin.Unit.INSTANCE`, this switch would change behaviour. I need to look at what `J3.B_2` is and search for reference comparisons or `instanceof` checks against it before I finish. The Kotlin standard library also has to be on the compile classpath for these Java sources. It probably already is, because the callees are Kotlin `...Kt` classes, but I will confirm the build resolves `kotlin.Unit`. Nothing else inside these methods should move. That covers the casts, the argument order (for example `AlbumDetails` takes `tertiary` before `secondary`), the `changed | 1` computation, and the default branch that treats any out-of-range kind as an `Event`.

This is not limited to `ComposableWrapper`. The same return appears in the `RemoveImageAction`, `SessionListContent2`, `LayoutSettingsContent`, `EventDetailContent`, `StateValueSetter`, `PhotoPickResult`, `ScaledSizeCallback` and `BookingDetailContent2` wrappers and more besides. I should change all of them together so there are not two spellings of "nothing returned". Once no references to `J3.B_2.a` remain, I can decide separately whether the holder itself is still needed.

A test should call the `ComposableWrapper` invoke for each kind from 0 to 9, plus one value above 9 and one below 0. It should assert that the return value is `kotlin.Unit.INSTANCE` and that the expected screen function was called with `S.d_2.b0(changed | 1)`. For a few of the simple `W3.a_2` and `W3.c_2` actions, such as `ListClearAction` and `StateValueSetter`, a test should check that the side effect still happens, meaning the list is cleared or the state is set, and that the result is the Kotlin unit singleton.